Many of the JSON parsers call toString() on the value that getString already returns as a String. One example is the loop that builds WorkExperience entries. The extra call does nothing, adds clutter, and suggests the value might not be a string. The wanted result is that every one of these parsers reads its string fields directly and behaves exactly as it does now.

In the work experience list parser, each entry's string fields are read with studyObject.getString(key).toString(). These include companyname, workstartdate, workenddate, comindustrytype, positiontype, position, salary and description. getString already returns a String, so calling toString() on it gives back the same object. It cannot change the value or throw anything new, because getString either returns a non-null String or throws JSONException. The same redundant pattern appears in the single work experience parser and in the education, notice, resume, job-wanted, announcement, news and event parsers. I want to clean up all of them together so the code stays consistent.

I am dropping the trailing call and changing nothing else. Moving to optString, or adding defaults for missing keys, would change behaviour. As the comment says, an entry that lacks a key is currently dropped as a whole, and that has to stay true. The getInt reads and the exception handling stay the same. A test can parse a complete entry and check that every field matches. It should also confirm that an entry missing a key is still not added to workExperiences.